The spot trading screen still registers and removes its socket listeners through the old in-tree websocket package, whose manager type and registry the rest of the app is dropping in favour of the com.zhangke.websocket library. While this screen depends on the old types, the project cannot finish the move and may not compile. I want the spot screen to attach to and detach from the same library-managed connections the other screens use. Its behaviour should stay the same: subscribe to the current exchange's socket, unsubscribe when the subscription is torn down, and leave the "currencies" connection alone when the view is destroyed.

SpotFragment touches sockets in three places. When it subscribes to an "exchange/pair" channel, it asks JgzUtils.getAdaptiveWebSocketManagerByExchange for the current exchange's AdaptiveWebSocketManager and adds itself as a listener if one comes back. When that subscription is torn down, it makes the same lookup and removes itself. In onDestroyView it walks the map from WebSocketManager.getManagers() and removes itself from every entry whose key is not null and is not "currencies", compared without case. All of this uses the old websocket package, while the other screens (CenterMarkerListFragment, TradeFragment, MainFragment) move to com.zhangke.websocket's WebSocketManager and WebSocketHandler.

The fix is to bring this fragment in line with them. The manager type becomes com.zhangke.websocket.WebSocketManager, and the registry walk uses WebSocketHandler.getAllWebSocket(), the call the sibling fragments use, so every screen sees the same set of connections. The JgzUtils helper keeps its old name but probably has to return the library's WebSocketManager now. I still need to check that, because the assignments only compile if it does. I also need to look at whether BaseWebSocketFragment now implements the library's SocketListener, since addListener(this) and removeListener(this) depend on it. Keeping the null check after the lookup matters, because the exchange may have no connection yet.

The onDestroyView filter stays exactly as it is: skip null keys, skip "currencies" in any case, and remove the listener everywhere else. It does not matter that the listener may never have been added to some of those managers, as long as the library's removeListener accepts a listener it does not hold, which I should confirm. A test should check that one listener is added to the current exchange's manager on subscribe and removed on teardown. It should also check that after onDestroyView this fragment is no longer on any non-"currencies" manager but is still on the "currencies" one.